Pixel and dp conversions are split across inconsistent naming. This banner callback calls `DensityUtils.px2dp`, while other ad code uses names like `DensityUtils.pxToDp` and `DensityUtils.dipToPx`. The codebase is standardizing on one density helper, `DensityUtil`, with `pxToDp` and `dpToPx`. This callback should use that helper. The width and height it reports for a banner should stay exactly as before.

In `applyBannerLayout`, `BannerAdCallback` writes the banner's pixel width into the JSON as dp through `DensityUtils.px2dp`. When the container's `getHeight()` is positive, it writes the height the same way. When the height is zero or less, it sets up a layout-change listener on the view group and stores it as the tag. The problem is only naming. The density helper is being consolidated into `DensityUtil` with `pxToDp`/`dpToPx`, so the old import and method name here would stop compiling or keep an inconsistent API alive. I change the import and both call sites to `DensityUtil.pxToDp`. The same swap is happening in `ExpressNativeAdLoader` and `ImageAdViewHolder`, so the rename lands everywhere together.

I am not keeping a `px2dp` alias. Callers still on the old name should be found and moved rather than kept working. The deferred path through the layout listener may also convert height. That code and `BannerLayoutTask` still need a look for leftover `DensityUtils` references. I should also confirm that `pxToDp` returns the same numeric type and rounding as `px2dp`, because the value goes straight into the JSON. A test should pin the width and height values written for a known display density, checking that they are unchanged.